The issues instrumentation tests have fallen out of step with the app. The test of the weekly card titles compares against hard-coded English labels, so it breaks whenever the verdict wording or the device locale changes. The helper that opens the issues screen also navigates to the dashboard without the child argument that screen now expects. The tests should follow the string resources and reach the issues screen the way the app does.

At present the weekly card assertion compares the first element of each card against literal strings, from "Adult only" through to "Other". Those labels come from string resources in the app, so the test ties itself to one wording and one locale. I want to build the expected list from the verdict resource ids, keeping the same order, and map them through app::getString. The last card appears as "Other" but comes from R.string.verdict_generic, so the expected text follows that resource, not a literal. It is better to resolve resources than to update the literals, because future copy edits then won't break the test.

In openIssues, the navigation to the dashboard passes no bundle, yet the dashboard now takes a DashboardArgs, probably holding the child. I pass DashboardArgs(CHILD).toBundle(), which needs a new import, so the dashboard gets the arguments it expects before the test moves on to the issues screen with its own args. The test should pin down the card titles' order and resource-backed text, and the issues screen should still open. The dashboard test's row filter is also being adjusted alongside this.